On the scene operation screen, the number keypads send typed digits as IR key presses. This covers the channel-key and number-key module panels and the music, KTV and guest-room number pages. After send is pressed, the app first waits for the remote's key list. If I type more digits during that wait, they get merged into the number being sent. Then the whole input is wiped, so the new digits are lost. Pressing 1, 2, send, 3 quickly should send exactly "12" plus the keypad's own key, and the "3" should start the next number.

In every one of these keypads, the send key works the same way. It calls getsingleRemoteAllKeyList, sets InitSystem.stopThread to false, and starts a background thread that sleeps in a loop until the flag flips or the wait runs out. Only then does it call sendCommandNumber(ctx). That method reads cShowValue directly. The successful send and the failed lookup inside it both clear cShowValue when they finish, and so does the timeout branch in the worker. ModuleGroup_NumberKey even says so in a comment: only the display is cleared on send, and cShowValue keeps its digits until the worker sends or discards them.

That is the bug. While the worker waits, the digit buttons keep appending to the same cShowValue. A "3" typed after send is therefore read as part of the number and sent along with it. Then the trailing clear throws away anything typed after the worker read the field. The input field is shared between the UI thread and the worker, and it has no clear owner during the wait.

I want the send press to take ownership of the digits at that moment. Still on the UI thread, right after clearing stopThread, I will copy cShowValue into a final local cSendValue and reset cShowValue to empty. The worker then calls sendCommandNumber(ctx, cSendValue), and that method uses only the parameter, both for its empty check and for building the key array. All the clears of cShowValue inside sendCommandNumber and in the timeout branches go away, because the field now holds only what was typed after send. I considered two alternatives. Disabling the digit keys during the wait would lose input. Locking around cShowValue would still leave unclear which number a late digit belongs to. The snapshot also means the worker never reads the UI-owned field at all.

Some edge cases change meaning slightly. On timeout, the snapshot is simply dropped and nothing is sent. In the guest room page the timeout branch still calls sendStatus with cShowValue. That value is now whatever was typed since send rather than an empty string, and I'll adjust its comment to say so. If remoteAllKeyNameList is still null, nothing is sent, and there is no input left to "keep", so those comments need rewording. A failed lookup still broadcasts its not-found message, and now it no longer touches the new input. The guest room's success status should report cSendValue, not the field. In ModuleGroup_NumberKey the display is still cleared after the thread starts. I still need to check that each page's display stays in step with the reset field.

The same pattern must be fixed in all five places. ModuleGroup_ChannelKey, ModuleGroup_NumberKey, ModulePage_MusicKey and ModulePage_GuestRoom_NumberKey share it, and the KTV page's number keypad probably has the same code and needs the same edit. The thread names and wait limits stay as they are.

The test should learn IR keys "1", "2" and "3" on transmitter 5 through irkey rows. It then runs each keypad in turn on scene 3. For the two module panels it gives the panel a commonly row and a modstate row, picks the scene, and uses the first row of the module list. For the three pages it opens each through the more-keys layout. Each time it clicks one, two, send, three in that order, before the key list can have arrived. It then waits for DataSend.getTmpData() to start with 0x1a and asserts the exact byte array. That pins down that only the two digits plus the keypad's own key go out, with no third digit entry. Each iteration removes its rows so the next keypad starts clean.